In the audio download task, the database calls that mark a chat row as loaded or failed reach the static `MODE_PRIVATE` constant through the `context` instance. This draws static-access warnings. The code should name the constant by its class so it reads correctly and the warnings go away.

After a download finishes, `downloadFiles` checks `all_right && total > 300`. It then opens the local database and sets `loaded` in `my_chat` to 1 on success or to 3 on failure. Both branches pass `context.MODE_PRIVATE` to `openOrCreateDatabase`. `MODE_PRIVATE` is a static field of `Context`, so going through the instance works but is misleading, and lint flags it as static access through an instance. I'll write `Context.MODE_PRIVATE` in both places. The value passed stays the same, so the database open and the row updates behave as before.

This belongs to a wider warning cleanup. Other classes drop redundant qualifiers, casts, `toString` calls and a stray semicolon. The file probably already imports `Context`, since `context` is used as one, but that needs a check. A test isn't really needed: compiling and confirming that the warning is gone is enough, along with making sure both the loaded=1 and loaded=3 paths still open the same database file.